The nested holder class in InfoSlaveDetailActivity that wraps the activity for the identifier check step is named FilterFieldsFunction. It is not a function. It only holds the activity. The misleading name makes the identifier check code harder to read, so it should get a name that says what it is.

Right now InfoSlaveDetailActivity has a public static nested class, FilterFieldsFunction, with a single final field, activity, set in its constructor. The Javadoc already says what it is: the activity, held by the identifier check steps split out of the anonymous functions. When fields are checked, the activity passes a new instance of it to IdentifierCheckFunction inside a map call. IdentifierCheckFunction stores it in a field already called owner, so the name it is given there matches the job better than the class name does. I will rename the class to Owner. That is shorter and fits both the Javadoc and the field that holds it.

The rename has to reach every place that uses it. That means the constructor call in the map step, the class and constructor declarations, and in IdentifierCheckFunction the field type and the constructor parameter. That parameter is currently named filterFieldsFunction and I will rename it to owner as well. Other code may refer to the old class name, probably including the other split-out steps, so I still need to search for it. Behaviour does not change, so the check is that the project compiles and the identifier check flow behaves as before.